The buy-now binder still looks up its right-hand vector icons from a mix of old icon packages and old accessor names, while the icon set now lives together in one package under clearer names. So the binder is out of step with the other buy-now and profile screens and will stop building once the old entry points go. Every server icon key it handles, from PREMIUM_FILLED_LOCKED_LOCK to ARROW_LEFT, should resolve to the same glyph it shows today, taken from the consolidated icon package, so that all screens draw icons from one source.

Right now this binder has three copies of the same `when` table. Each one uppercases a server-supplied icon string and maps keys like "PADLOCK_OPEN", "CROWD", "GIFT" or "EXIT" to a vector icon, with `else -> null`. The sources are mixed. `CloseIcon`, `CrowdIcon` and `DownArrowIcon` are imported from `vectoricons`. Everything else comes from `app.icons` or `app.icon.ArrowIcons`. The accessors are just as uneven: `getIcon()`, `buildLockIcon()`, `buildGroupIcon()`, `getGift()` and `getKeyboardArrowRight()`. One table sits next to a comment saying its keys never overlap the drawable table above it, so a key matches at most one of the two.

The icon set has been gathered into `app.icons` under more descriptive names. `Group1Icon` becomes `PadlockClosedIcon`, `HourglassDisabledIcon` becomes `HourGlassDisabledOutlineIcon`, and `DoubleStartIcon` becomes `DoubleStarOutlineIcon`. `HeadphonesIcon` and `GiftIcon` are now reached as `Headphones` and `gift`. Most icons are plain values now. `LockIcon`, `GroupIcon` and `PlayIcon` go through `getCachedIcon()`, which probably returns one shared instance instead of building a new vector on each bind. Sibling callers are already moving: `BuyNowPartDelegate`, `WhyShouldYouBuyDelegate` and `UserProfileStateHandler` switch their imports and tables the same way. This file has to follow or it keeps pointing at entry points that are going away.

The three duplicated tables invite me to pull them into one shared resolver. I'm not doing that here. The other callers keep their own inline tables too, and a purely mechanical swap keeps this change easy to review. A shared lookup is a separate cleanup. So I keep each table's structure and key order, replace every right-hand side with its new counterpart, and move the imports over. The non-overlap comment still holds, because no keys change.

Some details need care. The key-to-glyph pairing must stay exactly as it is. In this file "PADLOCK_OPEN" stays on `GroupIcon` and "PADLOCK_CLOSED" goes to `PadlockClosedIcon`, which replaces `Group1Icon` one for one. I'm not changing any pairing in this binder, and that holds whatever the other delegates do. "EXIT" maps to `ExitIcon.Tick`. That member name is unclear for an exit glyph, so I want to confirm it really is the same drawing `ExitIcon.getIcon()` used to return. The branches now mix `getCachedIcon()` results with bare values, so the inferred type of `rightIconRes` has to remain what the downstream code expects, probably an image vector type. If one of the new values has a different type, inference widens silently, and that needs checking. Null and unknown keys still fall through to `null`, and `uppercase()` on a null icon keeps the safe-call path, so those cases behave as before.

Beyond the three files already being updated, I need to search the project for remaining imports from `vectoricons`, `basicicons` and `app.vectors`. I also need to search for any lingering `getIcon()`, `buildLockIcon()` or `getGift()` calls on these icons, so none of the old entry points survive anywhere.

A test should pin the mapping itself. For every key the binder handles, it should assert that each of the three tables returns the same icon as the other two for that key. It should check that lookup is case-insensitive, and that null or unknown keys give `null`. It should also check that `getCachedIcon()` returns the identical instance on repeated calls, since reuse across binds is the point of routing those three icons through it.